The server configuration screen, where users check and apply a stored server address, calls the HTTP response through a type and methods with unclear one-letter names (g0, m(), g(), a()). These probably do not match the public OkHttp API the project builds against, so the screen is hard to read and may not compile. It should work with the standard OkHttp response type and behave the same as before: a successful check offers the restart dialog, a failed check shows the invalid-URL toast with the status code, and applying parses the response body.

Today the activity imports okhttp3.g0 and uses it in two places. One is the onSuccess of the ServerConfigHelper.ResultCallback passed to fetchServerConfigs. The other is the private handleApplyResponse. From how each call is used, m() is the success test that decides between the restart dialog and the toast. g() is the value appended to the server_invalid_url message. a() is the body that is read with string() and fed to Gson. In OkHttp these are Response.isSuccessful(), code() and body(), so I map each one to its named counterpart. That keeps the logic exactly where it is.

I am not wrapping or adapting the response. A shim would keep the unclear names alive, and this activity has no need for anything beyond the library's own Response. The real risk is outside this file. ServerConfigHelper.ResultCallback declares the onSuccess parameter type, so its declaration, and anything else that builds or passes these responses, still needs a look so the override matches. Otherwise the @Override will not compile.

Edge cases stay as they were. isSuccessful() covers the 2xx range. body().string() can be read only once, and it runs inside the existing try, so a parse failure still goes down the existing toast path. Tests should check three things: a 2xx response opens the restart dialog, a non-2xx response shows the invalid-URL text followed by the numeric status code, and a JSON body with the success code is parsed by handleApplyResponse.